The Tata Capital collection screen lacks test coverage for an overdue amount typed with a thousands separator, such as "1,000". Such an entry should be refused with the standard "valid amount" alert, and the screen should stay open instead of moving on. This needs a regression test so that a comma-formatted amount cannot quietly slip into a deposit flow unnoticed.

The test class already drives the Tata Capital flow through to a successful deposit. It picks the corporate from the SDK list, marks the payer as customer, and looks up loan TCL0001, which fills in "Sunil Patil". It then answers yes, types an amount and mobile, taps Next, and checks the status text. Nothing pins down what happens when the amount field holds "1,000". I expect the screen's validation rejects it and raises the alert built from R.string.valid_amount, but I still need to check the screen code to confirm. Either way, no test holds that behaviour in place.

I'll add a sibling test that reuses the same helpers: start, choose, type, Device.tapShown, Session.await and awaitMessage. That way it follows the happy path exactly up to the amount, and only the comma differs. Waiting on the employee name before choosing rb_customer_yes avoids a race with the lookup. The test should assert two things. The alert text should equal tata.getString(R.string.valid_amount), using the resource rather than a literal so wording changes don't break it. And tata.isFinishing() should be false, which shows the flow did not advance or close. That needs an assertFalse static import. I'll label the test J63 in its Javadoc to match the surrounding numbering style.